Several screens import the logger from different old packages, and some of them call level methods and a session-start call that the shared logger lacks. Callers should point at one logger and keep working. Their entries should still name the real calling file, and a session's entries should be tied to its user.

The shared logger already has a wrapper that takes a level, a tag and a message and hands them to logWithCaller. That method reads the stack at index 5 to find the code that called the logger. The callers I am moving over from the older logger packages also call d, v and info with the same three arguments. Some of them also start logging with a user description. I will add those overloads to this logger so the callers compile unchanged, instead of rewriting every call site.

Each new level method must call logWithCaller directly, the same way the existing wrapper does. One extra frame would make the fixed index report the wrong file and line. init(String) calls the plain init() first, so console output is on before anything is written. It then logs "user: " plus the value at level 1 under the tag "AppLogger". A test should check that d, v and info name the test class as the caller. It should also check that init(String) turns output on and writes that user entry. The remaining callers on the old packages still need a look.